Removing a clustered point from the map view does nothing. The cluster manager never finds the item that was added for that position, so the point stays on the map. Removing a point at a given position should take its cluster item out of the clusters.

MarkerClusterItem only wraps a LatLng that is fixed at construction. It does not override equals or hashCode, so two items for the same position count as different objects. Removal probably builds a fresh item from the position, and removeClusterItem looks it up by equality, so it never matches the instance it stored. I'll give the class equals and hashCode based on mLatLng, using Objects.equals and Objects.hashCode so a null position does not throw. LatLng's own equality decides the match, and I should check that it compares by value.

The other route is to keep a map from key to item instance, but value equality is simpler. It fits because the position never changes. One edge case is that two points added at exactly the same coordinates become equal, so removing one may remove the other. A test should add an item, remove it by position, and check that the cluster no longer holds it.